The storage-permission checks in ResultActivity compare Build.VERSION.SDK_INT against bare numbers such as 29 and 33. It is hard to see which Android releases these values mean. The same habit shows up elsewhere in the codebase. Readers should be able to tell the platform boundary at a glance, while permission behaviour on every API level stays exactly as it is today.

Today the permission check in ResultActivity has two parts. It treats WRITE_EXTERNAL_STORAGE as missing only when SDK_INT < 29. It treats READ_EXTERNAL_STORAGE as missing only when SDK_INT < 33. The storagePermissions array asks for both READ and WRITE below 29 and only READ from 29 on. I want to swap the literals for Build.VERSION_CODES.Q (29) and Build.VERSION_CODES.TIRAMISU (33). This is a readability change with no change in behaviour. The strict `<` comparisons and the way `&&` and `||` group the conditions have to stay exactly as they are. I am not adding a helper or wrapper because that would touch more code than needed, while the named constants already document intent.

The same cleanup fits the other hardcoded checks I know of. The cursor-drawable reflection uses `<= 30`, which becomes `<= R`. The locale update uses `< 24`, which becomes `< N`. The existing KDoc still says "API 29", which is fine to leave. A test should confirm that the requested permissions and the needs-permission result are unchanged at API 28, 29, 32 and 33.